The repository provider factories, starting with the connections one, have no way to be constructed. There is no public constructor and no static factory method, so the `module` and `implProvider` fields never get set, and the component cannot build or wire a `ConnectionsRepository`. These factories need to be constructible with their module and implementation provider.

Right now `RepositoryModule_ProvideConnectionsRepositoryFactory` declares a `module` field and an `implProvider` field. Its `get()` calls `proxyProvideConnectionsRepository(module, implProvider.get())`. Nothing ever assigns those fields, so any path to `get()` would hit a null `implProvider`. Callers also have nothing to call to create an instance. The same gap is in the feed, order, position, portfolio, onboarding, conversation, notification and gainers/losers factories, and I'm filling all of them the same way.

I'll add a public constructor taking `RepositoryModule` and `Provider<ConnectionsRepositoryImpl>`, plus a static `create(module, implProvider)` that delegates to it. That matches the shape component code usually calls. Setter injection would leave the same window where the fields are unset, so I'm not doing that. The fields remain non-final. The component that builds these factories probably still needs a check that it passes a non-null module and provider. A test should build the factory via `create` with a stub provider and assert that `get()` returns the module's repository for that impl.